The recommend feed fragment refers to its third-party pieces by unclear names: d_2 and c_2 for the video auto-play helper and its position getter, b_2 for the Rx event callbacks, LoadMoreFooterView.b_2 for the footer status, and bare a() calls on the footer and play helper. Nobody can tell what these do, and they do not match the public API of the IRecyclerView, videolist and RxJava libraries the app builds against. The fragment should use those libraries' real, documented names so it compiles against them and reads clearly, with feed refresh, paging and auto-play behaving exactly as they do now.

Right now the fragment builds its auto-play helper as a d_2 wrapping the adapter and a c_2 made from the LinearLayoutManager and mRecyclerView. It subscribes to the CURRENT_PAGE, CURRENT_TAB, COMMENT_SUCCESS_POSITION and FOLLOW bus events with anonymous b_2 objects. It sets the footer through LoadMoreFooterView.b_2 values and asks loadMoreFooter.a() whether more can load. In the scroll listener it calls autoPlayHelper.a() when scrolling goes idle and autoPlayHelper.a(scrollState) from onScrolled. The logic is fine. The problem is that none of these names says what it is, and they are not the names the libraries publish, so the file is hard to read and fragile against the dependencies we declare.

Each one maps to a known library type. d_2 is the videolist SingleListViewItemActiveCalculator and c_2 is its RecyclerViewItemPositionGetter. b_2 from g.c is RxJava's rx.functions.Action1. The footer enum is LoadMoreFooterView.Status, and the footer's a() is canLoadMore(). On the calculator, the no-argument a() is onScrollStateIdle(), and a(int) is onScrolled(int). I want to rename these in place and leave the surrounding code alone. I could wrap the calculator or the bus callbacks in small helpers of our own, but that would add a layer and change structure at the same time as the names. Keeping it to a rename means the fragment stays line-for-line comparable and is easy to review.

Behaviour has to stay identical. onRefresh still sets isRefreshing, resets page to 1, hides the footer with GONE and requests only when user is non-null. onLoadMore still shows THE_END and returns without a request when the footer cannot load more or the adapter is empty; otherwise it shows LOADING. The network-error path still stops the spinner, marks THE_END and toasts R.string.net_error. In the scroll listener, onScrollStateIdle runs only for SCROLL_STATE_IDLE with a non-empty adapter, and onScrolled is skipped while videos is empty, passing the last stored scrollState.

The bus callbacks are the one place to be careful. Here I use raw Action1 with call(Object o), which overrides correctly for the raw type. The detail activity uses Action1<Object>, so either form is consistent with that usage. The casts to Integer, CommentUpdate and FollowResultBean stay as they are. As the comment says, a payload of the wrong type still throws a ClassCastException, and the rename does not change that.

This cannot be done in this file alone. FocusFragment, NewVideoDetailListActivity and VideoListByMusicActivity use the same names. That covers the irecyclerview a_2/c_2 listeners, which become OnLoadMoreListener and OnRefreshListener, the calculator and position getter, Action1, FuncLayout's keyboard listener, and the RxBinding click throttle. They all need the same treatment so that nothing still imports com.g.a.a or g.c. Other callers probably exist beyond those, and a project-wide search for the old package names still needs doing. I also need to confirm that the library versions on the classpath expose exactly these method names, canLoadMore, onScrollStateIdle and onScrolled(int).

The main check is that the module compiles with no leftover references. After that, a test or a manual pass should pin down the observable behaviour. Pull-to-refresh should hide the footer and request page 1. Load-more on an exhausted or empty list should show THE_END without a request. A failed request should leave THE_END and the toast. Scrolling to a new item should start playback only after the scroll settles, and an empty list should never reach the calculator.